Long HTTP header lines (a long request path, a big Cookie, a long status message) do not fit the fixed line buffer, so such requests and responses fail to parse. Lines of any length should be read whole. A header value written right after the colon, with no space, should also keep its first character.

Today HTTPParser gathers each (possibly folded) header line into line_data, a fixed-size array, and never checks it against length. A line longer than the array cannot be held. The same fixed-buffer pattern appears in ConfigParser and in the header loops of HTTPIncomingRequest and HTTPIncomingResponse, so I am fixing all of them together. The ConfigParser doc comment should then say that a line may be any length. I could just raise the size, but that only moves the limit. Instead, at the top of each loop pass, before a byte is stored, I double the buffer with Arrays.copyOf when length reaches line_data.length. That way the slot at index length always exists, and copying only happens about log n times. Doubling assumes the buffer starts out non-empty, which I should confirm.

While in the property/value split, I see that param_begin starts at prop_end + 2. That probably assumes a colon followed by exactly one space, so "Name:value" loses the first value character. Starting at prop_end + 1 and letting the existing whitespace loop skip any spaces handles both forms. Tests should cover a request with a path and a Cookie longer than any small buffer, checking that getDoc returns the full path and that the body after Content-Length is still readable. They should also check a long response message through getMessage.